The camera item manager still calls the cache helpers as plain functions that take the item as their first argument, such as getCachedFileName(item), fillLocalPath(item, …) and fillAiResLocalPath(item, …). The shared resource utilities now expose these as extensions on the resource, and the other managers are moving to that form. This file needs to match them so the module compiles and reads the same way everywhere.

Right now MusesCameraItemManager fills local paths in three places: the paged-list fill, the single-item fill after a URL lookup, and the spot after the AI zip download. The comment at that last spot says it runs even when no AI zips were listed or the download was skipped. Each place calls fillAiResLocalPath with the item passed as the first parameter; the first two also call fillLocalPath that way, and only the list fill calls getCachedFileName. The other managers, such as effect, sticker, sound effect, custom res and dub, are switching to receiver syntax like effect.fillLocalPath(dir, name, ext) and it.getCachedFileName(). So the camera manager probably stops compiling against the helpers as they are being reshaped.

The fix is mechanical. I move the item into receiver position and keep the remaining arguments in the same order. That means the cache dir, the file name and EXTENSION, plus the named extension = EXTENSION argument where fillAiResLocalPath already uses it. I don't want to add local wrappers, because that would keep two calling styles alive. Behaviour should stay the same: the null check on the cached file name still gates the list fill, and the AI path fill still runs unconditionally after the download step. I should check that fillAiResLocalPath really became an extension with its parameter named extension. A test on the list fill should pin down that items without a cached name get no local path, while cached items get both the main path and the AI resource path.